After all of a group's pinned messages are cleared, the test only checks the raw sync payload from the model: no messages and a deleted flag on the pin. It should instead check what the chat's pin bar actually reads, an empty pinned list for that group. That is the outcome users see.

Right now the test clears every pin in the group through PinnedModel.onGroupPinnedClearAll. It then calls PinnedModel.asyncPinnedMsgs and asserts on the AsyncPinnedEntity. It expects an empty messages list and is_deleted equal to 1 on the first pinned_messages entry. That ties the test to the server's sync response shape, not to the state the app keeps. The pin/unpin popup goes through PinnedModel and then notifies the chat's pin bar, which the new MessagePopupTest exercises, so the test should assert on what that pin bar reads.

I'll reuse the existing `got` list, which is probably the list earlier steps in the test collected pinned results into. I'll clear it and call PinnedManager.getPinnedMsgs for the group with channel type 2. Then I wait for a result and assert that the first returned list is empty. Clearing `got` first matters: otherwise an earlier non-empty result could satisfy the wait. The test pins down that a clear-all leaves no pinned messages locally.